The gift wall screen drives its pull-to-refresh layout through one-letter methods (A, s, L, O, P, M, a). Nobody can tell from them what the paging code does, and the rest of the project is moving to the refresh library's standard, named API. The screen should call that named API directly. Refreshing, loading more and the empty view must behave exactly as they do now.

Today the observer calls A() and replaces the adapter data for page 1, showing emptyView when the result is null or empty. For later pages it calls s() and appends only non-null data. Either way it then passes !it.isNullOrEmpty() to L. Setup wires O and P to onLoadMore and onRefresh, calls M(true), L(true) and a(true), then loadPage(true). These names say nothing, and sibling screens now import com.scwang.smart.refresh.layout.api.RefreshLayout and use finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and setEnableRefresh.

I'll map each call one for one. A becomes finishRefresh, s becomes finishLoadMore, L becomes setEnableLoadMore, O and P become the load-more and refresh listeners, and M becomes setEnableRefresh. I read a(true) as setEnableOverScrollBounce(true). Some other screens still call a(true) and q(), so those probably need the same look later. I considered thin extension wrappers with readable names over the old calls, but that hides the problem instead of removing it.

The branching, the empty-view rule and the load-more condition stay as they are. A null later page still finishes the load and disables load-more. The binding type of srlContent probably has to resolve to the library's layout, which still needs a check. Tests should cover these cases:
- A null or empty first page shows the empty view and disables load-more.
- A non-empty page keeps load-more on.
- A null later page adds nothing.
- Page 1 finishes the refresh and other pages finish the load-more.